The startup component registry (AppInitializer) is typed against unrelated classes. Components are declared as promo dialogs, failures are wrapped in a billing client type, and tracing is checked through an unrelated helper. Anything that implements the startup library's initializer contract cannot be registered. The registry should accept real startup initializers, report initialization failures as startup errors, and use the standard tracing check, so startup discovery behaves as documented.

Right now initializeComponent takes a Class<? extends PromoDialog<?>>. It instantiates each component reflectively as a PromoDialog, and when anything throws during construction or create it wraps the Throwable in BillingClientImpl. Whether to trace is decided by TraceState.isEnabled(). None of these types belong to a startup registry. The contract the surrounding logic already follows (instantiate, read dependencies, recurse, cache the result in initialized) is the androidx.startup Initializer contract. So I'm retyping the parameter and the local instance to Initializer<?>, wrapping failures in StartupException, and asking androidx.tracing.Trace.isEnabled() whether to open a section.

The synchronized block, the initializing set, the cache lookup in initialized, and the beginSection call on the component's simple name all stay as they are. Only the types change. Callers elsewhere that pass component classes, discover them from metadata, or catch the old exception type probably need the same retyping, and I still need to check those. A test should register two Initializers where one depends on the other and confirm each is created exactly once, in order. It should also confirm that an Initializer whose constructor throws comes out as a StartupException with the original cause attached.